The Screen1Test imports are untidy. android.app.Activity is imported but apparently unused, and screenClosedWithANameOpensThatScreen calls the looper idle helper by its fully qualified name, unlike the other Robolectric shadows the file imports. The file should read consistently and compile without stray imports.

Screen1Test imports ShadowActivity and ShadowToast by short name. In screenClosedWithANameOpensThatScreen, though, it writes org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. The call sits inside the returnFromScreen2 callback, after setting the selection on Desplegable1 and before clicking Botón5. The android.app.Activity import looks unused, and keeping an unused import only adds noise and linter warnings.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the other shadow imports and shorten the call to ShadowLooper.idleMainLooper(). I'll also drop the Activity import. First I need to check that Activity isn't referenced anywhere in the file, because if it is, removing the import breaks compilation. Nothing else in the project depends on this. Behaviour stays the same, so no new test is needed. The existing test still has to pass, confirming that idling the looper between the selection and the click still works.